After the first targeted remote-GDB launch, the launch configuration stops following the build output. The first launch finds the program in the build output and saves that path back into the configuration. Every later launch then treats the saved path as one the user chose and skips the search. If the build output moves or changes, for example when the launch target or build configuration changes, the debugger keeps loading the stale binary. A path the user actually configures should still take priority. A path that only an earlier launch filled in should not stop the build output from being searched again.

Right now `setProgramPath` puts the resolved path on the `GdbLaunch`. It also writes that path into `ATTR_PROGRAM_NAME` in the configuration and saves it, because the launch sequence reads the program from there. `getProgramPath` then returns whatever `CDebugUtils.getProgramPath` finds, resolved against the project if it is relative, whenever that value is non-null. Only when it is null does it fall back to the build configuration's output. The existing comment even says that a later launch sees the saved path as user-configured. That is the bug: once a path has been written, nothing can tell a path the user typed from one the delegate wrote itself.

I can't simply stop writing `ATTR_PROGRAM_NAME`, because the launch sequence probably still needs it there. Clearing it after the launch would mean another save and would race with the running session. My plan instead is to record what the delegate wrote. `setProgramPath` will also store the same path string under a private attribute in this delegate's namespace (`ATTR_RESOLVED_PROGRAM_NAME`). `getProgramPath` will then honour the configured program only when it is non-null and differs from that recorded value. The comparison uses `CDebugUtils.getProgramName`, the raw string, because the recorded value is the raw string that went into `ATTR_PROGRAM_NAME`.

Edge cases. If the user edits the program field to something else, the values no longer match, so their path wins. If a user ever typed exactly the value that was resolved before, we search again. That seems harmless, since the search found that same file before. Configurations that have never been launched have no recorded attribute, and the empty default never equals a real program name, so they behave as they do today. A relative path the user enters stays a string the delegate never wrote, so it is still resolved against the project. I'll also update the comments on `setProgramPath` and `getProgramPath` to describe the new rule.

For the test, I'll call the private `getProgramPath` by reflection and back the interfaces with simple dynamic proxies. The configuration will have `PROGRAM_NAME` and the recorded attribute both set to `/old/app.elf`. The build output will be a single executable `IBinary` with CPU "rx" located at `/new/app.elf`. The test asserts that the result is the new path, which pins down that a path resolved by an earlier launch no longer blocks the search.